The synthetic swipe in StartDriver does not reliably act as a real finger swipe. The motion events it dispatches carry no input source, so touch handling that checks for touchscreen input may ignore or mishandle them. The swipe should behave exactly like a touchscreen gesture.

Right now the swipe helper builds eleven events with MotionEvent.obtain: index 0 is ACTION_DOWN, index 10 is ACTION_UP, and the rest are ACTION_MOVE. They are spaced 15 ms apart and move horizontally by a fraction of root.width in the given direction at half the root height. Each event is dispatched to root and then recycled. The simple obtain overload leaves the event's source unset. View code that checks isFromSource for touchscreen input, or that treats pointer sources differently, can therefore skip or misread these events. That is probably why the swipe does not take effect.

I'll set each event's source to InputDevice.SOURCE_TOUCHSCREEN inside the existing also block, before root.dispatchTouchEvent. This keeps it a one-line change. The alternative is the longer obtain overload with pointer properties and coords, which is heavier and would also let the timing and coordinates drift by mistake. A test should check that every dispatched event reports the touchscreen source and that the swipe actually triggers the target's swipe handling in both directions.